The comment in ImageTooltip.createDrawable describes the edge choice in terms of s() and B(). Those are cryptic names that appear nowhere in the surrounding code. A reader cannot connect the comment to the builder calls it explains. The comment should name the actual setters so it matches the code.

In createDrawable, a fresh ShapeAppearanceModel.Builder is made on every call. When edge equals Edge.BOTTOM, the ArrowEdgeTreatment, built from arrowWidth, arrowHeight, cornerSize, gravity and offset, goes to setBottomEdge. Any other edge value goes to the other branch, which the comment says is B(). The comment currently calls these s() and B(), which tells a maintainer nothing. I'll rewrite it to use setBottomEdge and setTopEdge and keep the note that both branches build the arrow treatment the same way. The code itself stays as it is.

The same kind of fix belongs in other comments that cite opaque short names. ImageViewerActivity's inset note refers to c() and should say consumeSystemWindowInsets(). The onReselected notes in BaseFeedFragment and ObdeRelFragment use h2(), which means the first visible position. ChallengeBottomFragment uses d2()/i2() for the first and last completely visible positions. FirebaseNotificationService uses d()/a()/b() for title, body and link. This is comment-only work, so there is no behaviour for a test to check.